The dsq export flow in ExportPrescriptionToDsqController passes `signature` to export1, signToBeApprovedRequest and export2 through a double cast via Object. This clutters the code and hides type mismatches from the compiler. The call sites should pass the signature directly, with the same export behaviour.

Right now each of the three dsq steps (export1, signToBeApprovedRequest, export2) receives `(Signature) (Object) signature`. The detour through Object is only needed when the compiler cannot relate the declared type of `signature` to `Signature`. If the declared type already fits, the cast does nothing. It still turns any real mismatch into a ClassCastException at runtime, and those calls sit inside try blocks that catch Exception or the StatusException/Abort/Cancel cases. So such an error would probably be folded into `result.failed` instead of failing at compile time.

I drop the casts and pass `signature` as is. I'd rather do that than add a single plain cast, because the cleaner call keeps the compiler checking types. This only compiles if the local `signature` is declared as `Signature` or a subtype, so I still need to confirm its declaration earlier in the method. The try/catch structure and the use of `alias` and `result.exported` stay the same. A test should run the export path and assert the same `result.exported` and `result.failed` outcomes as before.